When the Android app starts, it never builds the card game UI or the Spades game. Steps 10 and 11 of its startup sequence are empty placeholders, and a stopgap statistics store is created by hand at step 9. The app should build the card game UI and the Spades game objects at startup, in their numbered order. That way the app, and the tests that start it, get the real table, scene, handlers, trackers and statistics store.

Today AndroidObjectFactory runs step 9 as AchievementObjectFactory.createObjects() followed by new AppKeyValueStatisticsStore(). Its comment says the trackers and the statistics screen ask for this store, that CardGameUIObjectFactory makes one as well, and that this one can go once step 10 runs. Steps 10 and 11 are bare comments. Nothing at startup creates the card textures, ads, table, scene, lifecycle manager, notification handlers, scene controllers, touch handlers or Spades trackers. So tests build these by hand; GameTableTest, for example, news up TableController, Scene, SpadesHandController and the rest. I'll call CardGameUIObjectFactory.createObjects() at step 10 and SpadesObjectFactory.createObjects() at step 11, and drop the hand-made store so only one StatisticsStore is registered. Its import goes, and the two factories are imported. The ordering matters: achievements first, then the UI, then Spades, which probably relies on objects the UI factory registers.

With the full app now starting, the tests must change. GameTableTest should fetch the Scene and the "HandController" from the injector and pause the GameNotificationProcessor. SpadesStatisticsTest should use the app's tracker rather than a static one, and remove the AchievementManager from the notification center where no hands are played. The multiplayer support should register "Game" and lay out the renderer's surface. AdsTest should post its notifications with a real game. Robolectric needs an ANDROID_ID, which a test application class can supply. The tests should pin down that startup yields one statistics store fed by the app's tracker, and a working table.